In the school bus QR code screen, the student ID read from the intent sits in a local variable called `price`. That name says nothing about what the value is and misleads anyone reading the code. The variable should carry a name that matches its content, with no change in behaviour. This is part of a wider cleanup of misleading parameter and variable names across the school bus feature.

The screen reads the "studentId" extra from the intent into a local named `price`. If the value is empty or null according to `CommonUtils.isEmptyOrNullString`, the screen takes the failure branch and shows a toast. Otherwise it passes the value unchanged to `QRCodeUtil.createQRImage`, with width and height both taken from `R.dimen.x500`, and sets the resulting bitmap on `img_qr_code`. The only problem is the name. `price` looks like leftover from unrelated code, and the comment above the check already calls the value an ID. Renaming the local to `studentId` makes the code agree with the extra key and with that comment.

The variable is local, so no callers or interfaces are affected. The intent key, the emptiness check, the square sizing and the failure branch all stay exactly as they are. The same pass renames misleading parameters elsewhere, such as `bollToast` becoming `text` and `showOrderInfo`'s arguments. Since nothing observable changes, a test would only need to confirm that a non-empty studentId still produces a bitmap, and that an empty or missing one still leaves the image view unset.